The data binding implementation for the product variant list item compares and notifies binding variables using bare integer IDs such as 147, 47 and 238. These numbers only mean something if they match the variable IDs that the project's BR class currently assigns. Those IDs can shift whenever binding variables are added or renamed, and then setVariable and the property-change notifications would quietly route values to the wrong setters, or to none at all. The binding should identify every variable by name, so that it stays correct when the ID table changes and is readable to anyone maintaining it.

Right now HSProductVariantListItemBindingImpl handles setVariable with a chain of comparisons against literal integers. 147 maps to setMenuTextColorFade, 47 to setPageFont, 238 to setErrorColor, and so on down to 275 for setVariantShortInfo, which takes an HSProductVariantListAdapterModel. The individual setters also call notifyPropertyChanged with the same kind of literals after setting their dirty-flag bit and before requestRebind. Nothing in the class ties these numbers to variable names. The numbers are correct only as long as they happen to match the BR constants for menuTextColorFade, pageFont, errorColor and the rest.

That coupling is fragile. BR IDs are assigned across the whole set of binding variables in the project, so adding or renaming a variable in any layout can renumber the others. If that happens, a caller doing setVariable(BR.pageFont, ...) would fall through to the else branch and report the variable as unset. Worse, it could land in a different setter and fail its cast at runtime. Notifications would also fire for the wrong property ID, so observers would miss updates without any error.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching named field. These are BR.menuTextColorFade, BR.pageFont, BR.errorColor, BR.activeColor, BR.contentTextSize, BR.linkColor, BR.cardBgColor, BR.borderColor, BR.outOfStockMessage, BR.pageBgColor, BR.contentTextColor, BR.inStockMessage and BR.variantShortInfo. I do this both in the setVariable chain and in each notifyPropertyChanged call. I could instead keep the literals and add a comment naming each one, but that only documents the drift without preventing it. The named constants resolve against whatever numbering BR actually has at build time, so the compiler keeps them in step. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are, so runtime behaviour is unchanged as long as the current numbers are correct.

There is one edge case to watch. The comparisons are an if/else-if chain rather than a switch, so equal constant values would simply pick the first match instead of failing to compile. Each name here is distinct, so they should map to distinct IDs. Still, I need to make sure every name I use actually exists in BR with that exact spelling. A typo would be a compile error, which is the good kind of failure. I also need to pair each literal with the setter it guards, not with a neighbouring one, because the order of the chain carries no meaning of its own.

The same literal-ID pattern appears in other binding implementations: HyperStoreProductDetailBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl. Those use the same numbers for shared variables such as activeColor, linkColor and pageBgColor, so I convert them in the same pass with the same BR import. Other binding classes probably still need a look for the same treatment.

For testing, I would check two things. Calling setVariable with each BR constant should return true and invoke the right setter with the value intact. An unknown ID should return false. I would also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR field, for example that setVariantShortInfo notifies BR.variantShortInfo.